The file-chooser result handling in ActivityCallback is cluttered with single-use temporaries: a fresh ClipData local inside the loop, and separate locals for the intent data and the camera URI. This makes the code harder to read. Behaviour should stay exactly the same.

In the result handler, the multi-select loop fetches intent.getClipData() into a new itemData local on every iteration, pulls the URI into another local, and only then stores it in uris[index]. The single-data branch copies intent.getData() into a data local before assigning uris[0]. The camera branch copies owner.cameraImageUri into capturedUri after the cache-file length check. None of these locals is reused, so each can become a direct assignment. I keep calling intent.getClipData() inside the loop rather than reusing the outer clipData variable. That keeps the change purely cosmetic, although reusing clipData would probably be equivalent. The same cleanup of single-use locals is happening in the WebView client and the bridge, so this file matches them.

Edge cases stay the same. The null check on intent before getData(), the itemCount bound, and the camera file's length greater than zero test are all untouched. A test should confirm three things: multiple clip items map to uris in order, a single data URI produces a one-element array, and a non-empty camera file yields owner.cameraImageUri.